Starting a filtered video recording is broken. The start step still refers to controller state and recipe types that the camera controller and renderer no longer expose: the GPU recipe, the active recorder, the preview renderer, the output mode set and the capture-lock state. It also drives the GPU renderer straight from the camera thread, where the GL work cannot safely run. A recording should start on both the GPU and CPU paths. The GL setup should run on the renderer's own thread. If the render thread is gone, the start should fail cleanly, with an error the user can see, rather than hang or leave a half-started recorder.

RecordingStartTask runs in several steps. It first checks the request token under the controller's monitor. It then checks that the device and handler exist and that no recorder is already active. It confirms that the requested mode belongs to the controller's current mode set, picks a render path from the recipe and the filter accessory, and freezes the capture-lock parameters. After starting the recorder, it branches. On the GPU path it builds a TextureListener and calls renderer.startRecording directly, from whatever thread runs this task. On the CPU path it creates an ImageReader and starts the recording session. Several fields it touches on CameraController have moved under it: gpuPreviewActive, previewRenderer, activeRecorder, videoReader, lockState, restartPreview and updateRecordingUi. The mirror flag now lives on the activity. The GPU recipe is now a FilmRecipe, not a RenderPlanSource.RenderPlan, and the frozen-video and exposure objects use different field names.

The renaming is mechanical, but each name needs a check that it maps to the same meaning. The filter accessory comes from recipeSource.editor as a LensAccessory, and its kindId and variantId stand in for the old source and target modes. The unsupported-mode check becomes CameraMediaUtils.gpuAccessoryUnsupportedReason. The lock mask comes from cineMLockOptions. On the frozen video, backend carries the render-path string compared against "gpu_surface". The start timestamp, crop factor and output crop now read from frameIndex, timestampSeconds and outputCrop. Those names fit the values poorly, so I need to confirm their meaning on the frozen-video type before relying on them. The recipe id is read as a String from gpuRecipe.camera. The name is unclear, but the controller's onRenderResult also builds its preview plan from recipe.camera, so reading it that way is consistent. The video mode set is now an OutputSurfaceSet, which the controller fills from the camera characteristics along with the AE and AWB lock support flags. Before that, the "mode belongs to the catalog" check probably refused every start.

The real behavioural change is the thread hop. I could keep calling into the renderer from here and rely on it to marshal work internally. But the preview path already posts a PreviewUpdateTask2 onto renderer.renderHandler, so the recording start should follow the same pattern. I will post a dedicated start task to renderHandler, carrying the surface, geometry, rotation, frozen values, the exposure settings and a RenderPlan named "mm.video." plus the recipe id. That mirrors the "mm.preview." naming. Once the GL side has an encoder surface, the existing ActionRunnable case 10 hands control back to the camera thread through listener.controller.cameraHandler to start the session.

The edge cases come from the order of operations. By the time the GPU branch runs, recorder.start() has already returned and cameraController.recorder is set. If renderHandler is null, or post returns false, I must not simply return, because that would strand an active recorder with no session. Throwing an IOException("GPU render thread is unavailable") sends that case into the existing catch block. That block clears the recording flag, stops the recorder, nulls the controller's recorder, closes the recording session, restarts the session and reports "Unable to start filtered video recording". The older "GPU video input Surface is unavailable" path keeps the same fall-through. restartSession has to be public on the controller for this.

Elsewhere, ActionRunnable case 10 has to read the renamed TextureListener fields. If the camera thread refuses its task, it should abort the recording rather than release a frame sink. The UiTaskRunnable constructor types also move to FilteredRecorder and RenderSlot.

A test should pin down three things. With a null or refusing renderHandler, a GPU start ends with the controller's recorder null, the recorder stopped and the error reported. With a working handler, exactly one start task is posted, carrying the "mm.video." plan id, and no ImageReader is created. A CPU-path start should still install rawReader and call startRecording.